The receiver-not-exists branch of the pay flow in BaseActivity copies `intent` into an extra final local just so the confirmation callback can use it. This adds noise for no reason. Tidy it so the callback uses the original variable, without changing what happens when the user confirms.

When `initPayResponse.receiverExists` is false, the code shows a confirmation dialog. Its `onConfirm` calls `startNextStageActivity` with `screenId`, `REGISTERED_USER`, null and an intent. That intent comes from `targetIntent`, a final alias of `intent` made just before the dialog. The anonymous listener already captures `screenId` directly, so the alias is probably left over from the pre-Java 8 rule that captured locals must be declared final. The same kind of cleanup is under way elsewhere, for example the `fWidgetId` and `fDisplayableId` copies in the widget update service, so I'll drop the alias and capture `intent` directly.

This only compiles if `intent` is effectively final in this method. I still need to check that nothing reassigns it between its declaration and the closure. If something does, the alias has to stay.

Behaviour doesn't change. The same object reaches `startNextStageActivity` on confirm, and the `receiverExists` branch is untouched. Existing tests of the receiver-missing path should still pass. The one worth pinning down is that confirming the dialog starts the next stage with the caller's intent and with `screenId != null` as the final argument.